When the floor lookup in the housing add dialog gets an empty or unparseable answer, the dialog should end up with no floor choices rather than failing. The test should also cover that case, because right now only the no-floors block path is checked.

In HousingAddDialog.OnResponse, the floors array starts as null and is only filled from a non-null rsp inside the reqId switch. If parsing the response for request 1 yields nothing, the later code probably still uses the array to build the floor spinner. With null that could throw or leave the spinner stale. I could add null checks where the array is consumed, but starting the array as an empty String[0] is simpler. Every later use then sees a valid array of length zero, and the downstream code doesn't need to change. I still need to check how an empty adapter behaves in that spinner.

In the test, I extend the existing no-floors case. I call OnResponse with an empty string and reqId 1, then assert that the cell view counts zero entries. After that, the existing steps still switch the cycle to 2 and wait for cell_layout to become GONE. I rename the test to cover both behaviours.